The editor helpers for opening the editor, finding its views, running a check, putting the caret in a word and reading suggestions live privately inside the editor test. New tests for offline behaviour and for the dictionary screen need the same steps. They should be able to reuse them rather than copy them, so all screen tests drive the app the same way.

Right now EditorTest keeps its own editor and editText fields and private open, view, check, caretIn and suggestions methods. open starts the app, takes tab 0 and finds edit_text. check clicks the check button and waits for check_toast to show. caretIn sets the selection one character into the word and waits until the top fragment is a SuggestionFragment whose recycler has an adapter. suggestions reads each row's label except the last child. I want an offline test that drives the editor's check, suggestion and add flows and a dictionary test, so these helpers belong in the shared AppTest base. I'm moving them there as protected, with the editor and editText fields, plus a dictionary field and dictionary helpers: search, loaded, list and openWord.

Their behaviour stays identical. Only the class they live in changes, so EditorTest's existing assertions should keep passing unchanged. EditorTest keeps shown and convert, which only it uses, and they now call the inherited view and editText. AppTest needs new imports for EditText, TextView, RecyclerView, SearchView, SwipeRefreshLayout, SuggestionFragment and the list types. The EditorTest imports that only the moved code used may now be unused, which probably needs a look. The existing editor tests pin down that the move changes nothing. The offline and dictionary tests then exercise the shared helpers.